The credit card payment submit test is flaky on a busy machine. The order's answer can arrive late and reset the pre-information agreement checkbox after the test has ticked it, so the pay button is pressed with the box unticked. Filling the form should reliably leave the agreement ticked before paying, so these tests pass regardless of machine load.

Right now the form-filling helper scrolls to `cbPreInform` and touches it once, then touches `pay`. On a slow machine the order's late answer can reset that box after the touch. The pay press then goes through with the agreement unticked and the test fails for reasons unrelated to what it checks. The insufficient-balance test also works around lateness on its own: it loops up to 10 times calling `SignedInMain.settle()` until the latest dialog is showing. That probably treats the symptom of the unticked agreement, since the bank's answer never comes if payment never really started.

I'll fix the cause in the helper. I'll keep the checkbox in a local `CheckBox`, scroll to it, touch it up to 3 times while it isn't checked, and assert it is checked before pressing pay. A single extra settle would still race. Checking the real state after each touch converges without guessing timing, and the assert fails loudly if the box never sticks. Because a touch toggles the box, I only touch while it is unchecked. With the helper fixed, I'll remove the settle loop in the insufficient-balance test so `confirmDialog` is called directly. That test should still pin down that no `PaymentSuccessFragment` exists and that the dialog contains "Yetersiz bakiye.".